Graphs cannot be nested yet. A group node needs to hold an inner graph as its content, and edges must be able to cross between nesting levels without their identity or views being lost. That is what lets diagrams show groups that can be expanded and collapsed.

Graph currently knows only its own vertices and edges. It has no way to say which node contains it, so a hierarchy manager cannot walk from an inner graph to its parent. The plan is for the manager to keep the content mapping and levels itself. Storing the owner on the Graph is the cheapest way to answer "whose content is this graph" from any node, and Diagram's paint-order code and the tests can then follow owner links upward. The manager will set the owner when it creates a group's content.

Inter-edges are a second issue. When the nodes of an edge change, for example because a group is collapsed or a node is moved, the edge should stay the same object so that its data and its view survive. Removing it and creating a new edge would lose both. So Graph gets a reattach that unlinks the edge from the old endpoints' out and in lists, sets the new ends, and links it in again. Diagram overrides this to refresh the edge's view. The method does not check that the new ends belong to this graph, which callers have to ensure. Tests should pin down that getOwnerNode returns the group for an inner graph, and that an inter-edge lies in the common graph.